The weight edit screen's sample-load callback still treats loaded weight samples as the old sample type, while the rest of the measurement code now uses a different one. Loading a weight to edit, or logging duplicate timestamps, should work without type mismatches.

When `onNewData` receives samples, it casts `list.get(0)` to `TaggedEvent` and reads `.timestamp` for the "Multiple weight samples with the same timestamp: %s" error. It casts the same element to `TaggedEvent` again to get the `event` it fills the picker from. Elsewhere, `MeasurementSampleDetails.sample` and the chart `MappingFunction` now use `ParityResultList` and read `resultTimestamp`. Once those move, this observer probably hits a `ClassCastException`, or at least disagrees with its neighbours. I could add a conversion step between the two types. Aligning on the type the rest of the pipeline uses is simpler and keeps one shape for a sample.

Both casts have to change, including the one inside the duplicate-timestamp logging. It runs only when several samples arrive, so it is easy to miss. Later code reads fields off `event`, and I still need to check that `ParityResultList` offers the same ones. A test should load a single sample, then several sharing a timestamp. It should check that the picker gets populated and that the logged timestamp comes from `resultTimestamp`.